After the student report screen is recreated (for example after rotation or after the app is restored from the background), tapping a student in one of the role tabs does nothing. Selecting a student should keep reporting back to the host screen every time, not only on the first launch.

The pager adapter in CustomReportRoleStudentFragment probably attaches the student-select listener to each CustomReportRoleStudentChildFragment only when it builds a fresh page in getItem. When the fragment manager restores the page fragments from saved state, the base adapter's instantiateItem finds the existing fragment and returns it without calling getItem. The restored children then have no listener, and selections never reach studentSelectCallback. I also need to check how getItem currently sets the listener.

I'll override instantiateItem. It calls super, and when the result is a CustomReportRoleStudentChildFragment it sets a listener that forwards subjectId, groupId and studentId to studentSelectCallback, with a null check so that an unset callback does nothing. This covers new pages and restored pages alike. Saving the listener in the child's state isn't possible, and looking up fragments by tag is more fragile. Setting the listener twice on new pages does no harm. A test should recreate the activity, tap a student in every tab, and confirm the callback still receives the right ids.